Location access is split across two entry points, and callers are inconsistent about which one they use. Some call `AppLocationHolder` directly, and one goes through a nested `AppLocationHolder.AppLocationManager`. Callers, including the `ServiceIntegrity` background worker, should use a single location API.

Right now the `ServiceIntegrity` worker gets its last known location from `AppLocationHolder.getLastLocation()` inside `doWork`. If that is non-null, it checks connectivity through `CapabilityManager` and logs both values. Other callers are mixed. `RideInProgressPresenter` reaches through `AppLocationHolder.AppLocationManager.getLastLocation()`. The ride and delivery fragments register the presenter with `addLocationListener` and unregister it with `removeLocationListener` on the holder. Having two names for one job makes each call site ambiguous.

My plan is to make `AppLocationManager` the top-level entry point in `com.quaderio.core` and switch every caller to it. The alternative would be keeping `AppLocationHolder` as the public face, but that is probably the less clear name. Listener registration also becomes `addObserver`/`removeObserver`, sharing the Observer naming of `CapabilityManager.unregisterObserver`. For this worker, only the import and the `getLastLocation()` call change, and the null check stays as it is. The other callers and the core class must change together with this file. A test should pin down that the worker still skips the connectivity branch when no location is known and takes it when one is.